The question detail page for a user's own question needs the same conversation behaviour as the consultation detail page. When the user scrolls the answer list, the emoji panel should close and the keyboard should hide. That keeps the answers readable while the user scrolls.

Right now ListScrollListener only accepts a MyConsultDetailActivity. When a touch scroll starts, it reads that activity's emojiPanel and inputEdit to hide the panel and dismiss the soft keyboard. MyQuestionDetailActivity has an emojiPanel too, but its text field is followUpInput. So I can't pass it in as-is. I also don't want to copy the class for the new page.

My plan is to keep the activity only as a plain android.app.Activity, which is all getSystemService needs. The panel and input views become fields that each constructor fills in, one constructor per activity. onScrollStateChanged then uses only those fields, and it still reacts only to SCROLL_STATE_TOUCH_SCROLL. The views are captured at construction, so the listener has to be built after the activity has looked them up.

InputFocusListener gets the same kind of constructor, and it also gains a null check on the panel. The scroll listener does not have that check yet, so it probably needs a look too. A test should check that touch-scrolling on both pages hides the panel and the keyboard, and that other scroll states leave them alone.